The drawing routine in TimeSelectView's onDraw carries dead weight. It fetches font metrics into a variable it never uses for drawing. It also works out several offsets (k, i1, i6), measures the separator text twice into s6 without using the result, and copies mCenterX into a throwaway float f2. This makes the method harder to read and adds needless work on every frame. I want that clutter removed so the method only does what feeds into what gets drawn. The rendered output of the hours, minutes, separator and caption text must stay exactly as it is.

In onDraw, after setting the big font size and the hours colour, the code calls tPaint.getFontMetricsInt() and stores it in mHoursTextPaint. The only things that read that value are k, i1 and i6, each computed as a half-sum involving getPaddingTop(), a baseline and the metrics' top and bottom. None of those three is ever passed to a draw call. The text is positioned with hoursBaseline, minutesBaseline and separatorBaseline directly. Likewise s6 receives measureText of the separator twice and is never read. f2 is just mCenterX under another name, used once for drawing expressString. These are all pure computations with no side effects on tPaint or the canvas, so dropping them cannot change what gets painted.

I could instead put k and friends to use, for example centring the text by its metrics. That would move the digits and change the look, which is not the goal here. The existing baselines, half the big font size plus half the height minus 20, remain the source of truth. So I delete the unused locals and the getFontMetricsInt call, and pass mCenterX straight into drawText for the caption. I have to keep the ordering in which tPaint.setTextSize(normalFontSize) runs before drawing expressString. hourWidth and minuteWidth stay because they are probably used further down for the indicator or highlight areas. That still needs a look before I touch them.

No other file should need changes, since everything removed is local to this method. A useful check is a screenshot or pixel comparison of the view before and after at a few sizes and time values. It should confirm that the hours, minutes, separator and caption render identically.